The WhatsApp opt-in routine in MakeItSpecialViewModel builds its request model in a local variable named `obj`. That name says nothing about what the object holds, so the method is harder to read and review. Give the variable a descriptive name. Behaviour, including what is sent to GiftingCheckoutApi.sendWhatsappOptin, must stay exactly the same.

The method creates a WhatsappOptinDetailModel in a local called `obj`. It sets the email, using the profile email from AppPreferences when AppUtils.isValidString accepts it and an empty string otherwise. It also sets mobile, ISD code (with the plus prefix removed), channel "android", flow "checkout", branding false, and transactional from `isOnlyOptin == true`. It then passes the model to GiftingCheckoutApi.sendWhatsappOptin inside a try whose catch does nothing. The only problem is readability: `obj` is a placeholder name, and every setter call repeats it.

I'm renaming it to `optinDetail`, which matches the model type and what it represents. I'm not touching the logic. I'm not switching to an `apply` block or folding the email branch into one expression, because that would make a pure rename harder to verify. The empty catch and the force-unwrap on getExistingInstance stay as they are; they are outside this change. The variable is local, so nothing else needs updating. No new test is needed. Any existing test that checks the model passed to sendWhatsappOptin should still pass unchanged.